Saving a profile is unreliable in a few ways. Both the desktop and mobile save paths write to a temp file with one fixed name in the system temp directory, so two saves at once, or a stale or unwritable file with that name, can corrupt or block each other. An acceptable-use policy containing '&' produces XML that fails validation. If the temp file cannot be created or written, the save can crash, or can copy a half-written file over a good profile. Each save should be independent and should never replace the profile with incomplete output.

Both save paths, the one ending in writeDesktopProfileToFile() and the one that writes the Base64-encoded mobile profile, build a File from java.io.tmpdir plus the literal name "standout18". They write into it, validate, copy it over xmlFile if validation passes, and then delete it. Every save in every running instance of the editor therefore shares one path. If two saves overlap, one can overwrite or delete the other's temp file before it is validated or copied. If something else already holds that name and it cannot be written, the save fails for reasons unrelated to the profile.

The simplest fix is File.createTempFile("standout18", null, new File(tempDir)). It keeps the same prefix and directory but gives each call its own name, so no new cleanup logic is needed. The existing delete after the finally block still removes the file. I keep tempDir explicit rather than passing null, so the location stays where it was. I also update the comment that says each save writes "this same temp name", since that is no longer true.

createTempFile can throw, which leaves tempFile null. Today the finally block validates unconditionally, and the trailing tempFile.delete() would throw a NullPointerException in that case. I guard the validation with a null check and short-circuit it to false. I guard the delete the same way. The copy is already conditioned on tempFile being non-null.

The mobile path has a subtler problem. inputStream is created from the XML bytes before the Base64 text is written to tempFile. If the FileWriter or the write fails, the catch swallows the exception. The finally block then validates the in-memory bytes, which are fine, and copies a missing or truncated temp file over the real profile. Creating inputStream only after writer.close() succeeds makes validation depend on the file actually being written. With a null check in front of schemaValidate, a failed write yields false and no copy. The catch comment changes to match. The desktop path validates the file itself, so it does not need this reordering.

Separately, the AUP text escapes only '<' and '>'. A policy containing '&' produces malformed XML, and schemaValidate rejects it, so the profile cannot be saved at all. '&' must be replaced first, otherwise the '&' in "&lt;" and "&gt;" would be escaped twice. Other characters such as quotes do not need escaping in element content. I still need to check that whatever reads the profile back unescapes "&amp;", and I think a standard XML parser probably does.

Tests should cover several cases. Two consecutive or concurrent saves should use different temp paths and leave no temp files behind. An AUP string containing '&', '<' and '>' should round-trip through save and load unchanged, and the saved file should pass validation. When the temp directory is unwritable, both save methods should return false without throwing and leave an existing xmlFile byte-for-byte untouched. For the mobile path, a failure during the Base64 write should also return false and never replace the destination.